The launch terms-of-service screen and the main menu fragment should derive directly from the standard AndroidX activity and fragment classes rather than from the project's own intermediate base classes. This way these screens rely only on framework lifecycle behaviour and stay decoupled from the shared base layer.

Today TermsOfServiceActivity extends BaseActivity while implementing View.OnClickListener, and MainMenuFragment extends BaseFragment. The fragment also overrides onAttach with an ActivityContext parameter, a type whose meaning is unclear; its body calls super.onAttach, then checks whether the context implements MainMenuHost and otherwise leaves host null. I want both classes to sit directly on AppCompatActivity and Fragment, so I import those from androidx and change the superclasses. Because Fragment.onAttach takes a Context, the override signature has to become onAttach(context: Context), and the MainMenuHost check keeps working unchanged.

The risk is anything BaseActivity or BaseFragment supplied that these classes still call, such as helpers, theming or lifecycle hooks. I still need to check that, along with whether Context is imported in the fragment file, and update other users accordingly. A test should confirm the menu fragment attaches to a host activity and picks up MainMenuHost, leaving host null for a host that does not implement it. It should also confirm that the terms activity still launches and handles clicks.